In the saved-files refresh branch of InstaTaskRunnable, the local names mislead readers. A directory is called "maybeEmptyDirectory", its listing "listFiles", and each File is called "name". The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the else branch of InstaTaskRunnable casts `any` to a File called `maybeEmptyDirectory` and stores its `listFiles()` result in a variable also named `listFiles`, the same as the method name. It then loops with `name` over that array, even though each element is a File and `name.getName()` is called on it. None of this is wrong, but "name" for a File and "listFiles" for an array make the loop that builds each `Status` harder to follow. I'll rename them to `directory`, `files` and `file`. This matches the tidy-up under way elsewhere, where names like `it`, `srcLinks` and `webView1` become descriptive.

This is a pure rename, so the logic stays the same. The cast still throws for a non-File. A null or empty listing still posts `EmptyStateUpdater`. `fileList` is still cleared first, and `Arrays.sort` still orders entries before they are added. The renamed variables are local, so no other code needs to change. Tests should confirm that the empty-directory and populated-directory paths behave exactly as before.